In the social feed, a poll post's options never reach the local poll-options store, so the poll option list has nothing to display. A vote the user casts also doesn't survive the poll being loaded again. Whenever a poll's content is saved from the server, its current options, vote counts and percentages should be stored locally. The option this user already voted for should stay marked. Reloading the feed must not pile up duplicate option rows, and it must not lose the user's vote.

Right now the content-saving helper in Utils builds the content row and, when there is a context and a parent id, inserts it into table 5, then returns it. It ignores `content.pollstats` entirely. `PollOptionListAdapter` reads options from table 13 (`PollOtionsData`), so nothing ever fills it for a poll coming through this path.

I'll add a private `savePollOptions(pollId, options)` and call it only when `pollstats` is non-null, so non-poll content is untouched. I'm not putting it under the context/parentId guard, because the options belong to the poll itself.

Fresh server stats should replace what is stored, but the local "voted" mark must carry over. So before writing I read the current vote with `getVotedPollOptionId(pollId)`. Then I clear the poll's rows with a new `deletePollOptions` in `SqliteDBHandler`, which deletes by `Poll_content_id`. Then I insert one `PollOtionsData` per option, flagged when its id matches the saved vote.

Delete-then-insert fits better than updating in place. The handler notes these rows have no key for greenDAO to update by, and a plain insert would duplicate options on every reload. I still need to confirm that `getVotedPollOptionId` returns an empty string rather than null when the user hasn't voted. Otherwise the equality check against each option id fails on the first poll a user sees.

A Robolectric test should open the social tab from `HomeScreen` and find the poll's option list with its three options. It should vote and check the server count rises. Then it should reload and assert the voted option is still marked, with no duplicate rows.